The twice-loss signed query test only covers a user whose orders come from the main order source. A gateway user whose failed order on the start day is followed by another failed order is never checked. The test needs that case, so the twice-loss endpoint is shown to report gateway users alongside ordinary ones.

Right now lossUsersDirectAndTwice signs a request for balanceDate 2026-12-10 with fromBizNos set to BIZ_NO. It expects /lossUser/direct to return t-loss and t-loss-g, and /lossUser/twice to return exactly t-twice. So the direct endpoint already has a gateway variant (the -g user), but the twice endpoint does not. I want a matching gateway user, t-twice-g, seeded straight into the gateway's pay_order table within the test. It gets two 'W' status 'AM' orders, one on 2026-12-04 and one on 2026-12-06, both under BIZ_NO. The first is the start-day failure and the second is the follow-up, which should make it a twice loss only.

The twice assertion has to change from contains to containsInAnyOrder with both ids, because the order across sources is probably not guaranteed. The direct assertion stays as it is: it still expects only t-loss and t-loss-g. That pins down that a gateway user with a later order is not counted as a direct loss. I seed the rows inside the test rather than in shared fixtures so other tests keep their expected results.